The project no longer builds against the updated annotations runtime. Its view-holder contract uses a new, generic view-lookup method in place of the old one, and the old SDK-version helper is gone. The user screen's generated subclass is also out of step with its base fragment, whose background, UI-refresh and click-handler methods have been renamed and now take no view argument. The user screen should compile again and keep the same threading and binding. Each row should open the right place: settings, feedback, favourites, activities, downloads, profile and login, and the switch button should close the screen. Today tapping the settings row does nothing.

Right now the generated `UserFragment_` overrides `refreshDataInBackground` and `loadDataInBackground`, wrapping each in a `BackgroundExecutor.Task`. It overrides `updateUi` to post to `handler2`. It also supplies a `findViewById(int)` that searches `rootView`, or returns null before `onCreateView` has stored one. `onViewChanged` binds nine fields through `hasViews.findViewById` and attaches click listeners. Several of those listeners pass the clicked view into `onEntryClick`, `onCollectClick`, `onAvatarClick` and so on. Nothing is attached to the settings layout, although the field is bound.

There are two separate reasons this breaks. First, the runtime's `HasViews` now expects a generic lookup, `<T extends View> T internalFindViewById(int)`. The other generated classes (`MainActivity_`, `RegisterActivity_`, `PasswordForgetActivity_`, `ScreenActivity_`) are moving to it, and `MainActivity_` is also dropping `SdkVersionHelper` for `Build.VERSION.SDK_INT`. Second, the base fragment's methods now use new names, so my overrides and `super.` calls point at methods that probably no longer exist. I still need to confirm those names against the base class: `autoLogin`, `loadUserInfo`, `refreshUserUi`, `openSettings`, `openFeedback`, `openCollect`, `openActivities`, `onProfileClick`, `close`, `openDownloads` and `onLoginClick`.

For the lookup I keep the fragment's own null check on `rootView` and only change the signature. The result becomes `(T) this.rootView.findViewById(id)` with `@SuppressWarnings("unchecked")`, matching the activities. An activity can simply delegate to its own `findViewById`. A fragment has no such method of its own, so the `rootView` guard has to stay. I could keep a plain `findViewById` alongside the new method and delegate to it, but nothing would call it once every binding goes through the new name, so I replace it outright. I also keep the explicit casts in `onViewChanged` rather than leaning on inference. A wrong view type still fails with `ClassCastException` at the assignment, as it does today, and a missing id still leaves the field null.

For the overrides, the execution path stays exactly the same under the new names. `autoLogin` and `loadUserInfo` still go through `BackgroundExecutor.execute`, and `refreshUserUi` still posts to `handler2`. Only the `super.` targets change.

The click wiring changes behaviour, not just names. The settings layout (`2131099987`) gets a listener calling `openSettings()`, so that row finally responds. The session layout (`2131099984`) used to share `onEntryClick` with the location text and nickname; it now goes to `openFeedback()`. The location text (`2131099974`) and nickname go to `onLoginClick()`, and the comment there should say that only those two route to login. The avatar goes to `onProfileClick()`, the switch button to `close()`, and collect, activity and download to their `open…` methods. None of the calls passes the view any more. Each listener is still guarded by a null check, so a layout missing an id just loses that action.

Tests should cover several things. `internalFindViewById` should return null before `onCreateView` and the right view after it. Each of the nine clickable ids should invoke its intended method, with settings and session especially, since their routing is new. `autoLogin` and `loadUserInfo` should run off the main thread, and `refreshUserUi` should run on it. A layout without one of the ids should bind without crashing.